Tapping the one-key button on the login page currently routes through the main screen's logout handling, as if the login had expired. The login page should start one-key login itself. The logout event should also live outside the login module, since order code posts it too.

Right now the login screen's btnOneKey posts a LogoutEvent, and MainActivity's onLogout subscriber picks it up. That subscriber drops the stored login and opens the login, and its javadoc lists the login page's one-key button alongside logout and log-off. So a simple UI action borrows the expired-login path. Meanwhile, LoginActivity holds an AccountLoginPresenter as authHelper and never triggers one-key login directly. I'll make authHelper a OneKeyLoginController and give LoginActivity its own main-thread LogoutEvent subscriber that calls startOneKeyLogin, guarded against a null authHelper. MainActivity's comment then covers only logout and log-off.

LogoutEvent sits in app.login.event, yet the order presenters post it and MainActivity subscribes to it. I'll move it to a shared app.common.base.event package and update every import. Because the button still posts a LogoutEvent, I need to check whether MainActivity is registered while the login page is showing. If it is, its onLogout would also run. A test should confirm that tapping one-key starts the one-key flow, and that a real logout still clears the stored login.